The rule for dropping an image's extension is copied in several places: the HTML compositors, the HTML save action, the hot-edit action and the group's load/save. The copies differ in form. All of them should follow one rule, so map names, page names and saved group files stay in agreement.

In AdvHTMLCompositor, compose and generateMap each cut the file part after the last Service.fileSeparator() and keep everything before the last dot when that dot is at index above 0. HTMLCompositor and SaveHTMLAction use the same inline test. DBHotSpotGroup's load and save, and HotEditInternalAction, work on the full path and instead test the dot against the last separator plus one. On a bare file part the two forms give the same answer. The risk is that someone edits one copy and not the others. Then the USEMAP reference, the MAP NAME, the .html file and the .DBHotSpotGroup file could stop matching. I'll add one static helper on DBHotSpotGroup that uses the path-aware test and call it from every site, including both methods here.

It keeps the folder, so HotEditInternalAction still has to take the file part itself. Tests should check that "map.gif" and "map.jpeg" give "map", that "map" and ".gif" stay whole, that "/pics/map.jpeg" gives "/pics/map", and that a dot only in a folder name, as in "/pics.d/map", leaves the name unchanged.